The anchor workbench screen's voice-price and chat-price pickers read each chosen option through an accessor that the shared option item probably no longer provides, so the screen needs to follow the item's current API. Picking a price such as "30" must still update the on-screen label, update the cached user's price, and send the new price to the server.

Each of the two selection listeners in WorkbenchActivity reads the option value three times through actionItem.getText(). It formats that value into the label with R.string.diamonds_minute or R.string.chat_diamonds_strip. It runs the value through Integer.parseInt to set the cached user's dialog_price_diamond_per_minute or chat_price_diamond. It then hands the value to presenter.updateVoicePrice or updateChatPrice. The option's value now probably lives under getName on ActionItem, in line with other accessor renames going on in the project, such as getCurrentUser becoming getUser in VoiceService. I would rather follow the item's accessor than bring back an alias for the old name on ActionItem. Only the accessor changes. The order of updates and the parsing stay as they are.

The existing edge case remains: if the name is not a plain integer, parseInt throws. The cached user is then not updated and no request goes out. I still need to check that whatever builds these option lists puts the numeric price in the name field and not only in a display text. Otherwise every selection would fail at the parse. Any other callers of getText elsewhere need a look too. A test should select "30" in both the voice and chat pickers. It should check that the label shows it, the cached user holds 30, and the matching update method receives "30".